The helper that every view-binding and fragment-attach path calls when something required is missing is named ErrorReporter2. The name says neither what the class is for nor why there is a "2", and "reporter" suggests it only logs, even though several of its methods (throwNullPointer, throwClassCast, fail) are meant to throw. Please give the class a descriptive name that matches its role and update every caller across the app. Message text and the null-return paths must stay the same. This makes it easier to see from a call site whether execution can continue after the call.

In IndexedBindingDispatcher, each binding lookup walks a chain of ViewBindingUtils.findChildViewById calls. The first lookup that returns null gets the resource name for the id. The code then calls ErrorReporter2.logError with "Missing required view with ID: " followed by that name, and returns null. The same pattern appears in the card row binding (provider, content, desc, logo, tvTitle, tick), in the QuickActionCardBinding path (iconContainer, expandIcon, icon, root, title), and in the feature item path (icon, text_feature_name). A comment in the second path notes that returning null leaves no binding cached on the tag, so the next bind tries the lookup again.

The problem is the name, not the behaviour. The same helper is called from activities, fragments and binders through report, reportError, throwNullPointer, throwClassCast, fail and logError. A comment next to one of those calls already says "reached only if throwNullPointer returns without throwing". So the class's job is really to raise or signal failures, and "ErrorReporter2" hides that. The trailing "2" is also unclear. I plan to rename the class to ExceptionThrower and keep every method name as it is.

I could instead wrap each call in a new Kotlin extension, or fold the repeated missing-view branches into one helper inside IndexedBindingDispatcher. Those nested if/else chains are clearly repetitive. Restructuring them, though, would touch control flow and the null-return and tag-caching behaviour, and that is a different, riskier change. A pure rename keeps every call site's semantics identical. The message text, the resource-name lookup, and the return null after each call all stay exactly as they are, so reviewers only need to check identifiers.

The rename has to reach every caller at once, or the build breaks. In this file that means the logError calls in all three binding paths. Elsewhere it covers the import lines of unnamed.ErrorReporter2 and the calls in ItemViewBinding, ViewBinder, DomainItemViewBinder, BusinessLocationListActivity, NewBookDomainActivity, LocateOnGoogleMapActivity, BusinessLocationAndContactActivity, ViewClickHandler, SubscribersFragment and EnquiriesFragment. The class's own source file has to be renamed too. I still need to check how this Kotlin file resolves the class. If it imports unnamed.ErrorReporter2 explicitly, that import has to change as well. Keep rules or reflection-based references to the old name also need a search, since a string reference would not fail at compile time.

Edge cases are few because nothing changes at runtime. One is the comments that mention the old class or method names. Those that name throwNullPointer or report stay accurate because the method names are kept. Another is any leftover use of "ErrorReporter2" in text or docs, which I will search for so nothing points at a class that no longer exists. I will not change whether logError throws or returns. The code after each call still returns null, and that flow has to stay as it is.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a small test should inflate a row layout that lacks one required id and check that the IndexedBindingDispatcher binding path still returns null with the message "Missing required view with ID: " plus the resource name. A matching test for a fragment attached to a context that does not implement OnFragmentInteractionListener would confirm that throwClassCast is still reached through the renamed class.